In ErgRidingFragment's standard heart rate setup, the local variable that holds the "heart rate disconnected" tip string is named `string2`, which says nothing about what it holds. It should get a descriptive name so the observer logic is easier to read and maintain. Behaviour must not change.

The code reads the `health_request_disconnect` string into a local called `string2` before observing `StandardHeartrateUtils.standardHeartrateConnectionStatus`. When the status is anything other than Connected and `standardHeartrateConnected` was true, the observer resets the flag and shows that string with `ToastUtils.shortToast`. The name `string2` hints at a sibling string but gives no meaning. A reader has to trace it back to the resource to see it is the disconnect message. I'll rename it to `disconnectedTip`, which matches its only use as the toast shown on disconnect.

This is a pure local rename. The variable is declared in this method and used only inside the observer lambda, so no other file needs to change. I leave the string lookup, the connection flag and the observer conditions alone. A test can't tell a rename apart, so it's enough to check the code compiles and that a connect-then-disconnect sequence still shows the same toast once.